Several UI tests build guilds by writing bare rows straight into the fake server's store, such as a "sociaty" row with only a name. These guilds lack the group, the membership and the member's guild link that a real one has. The tests exercise guilds the app could never produce. Guild fixtures should be created the way the app creates them, so the tests match real behaviour.

In the gift test, the guild-privilege case inserts a "sociaty" map holding only "sociaty_name" and takes its "id" as the guild id. Nothing connects that guild to the signed-in member. There is no sociaty_group, no group_member row and no sociaty_id on the member, so the screen under test sees a guild no app flow could yield. I mean to keep the signed-in id from signIn("会员") and make the guild through CreateSocietyAction with that member as creator. The guild id then comes from getGroup_sociaty() on the returned SociatyDetailModel. I'd rather reuse the app's own action than grow the hand-built row. A fuller map would still drift from whatever the real create path writes. The cast to BaseEntry<SociatyDetailModel> is unchecked, which is fine for a test.

The same approach goes into GroupsTest, which creates with CreateSocietyAction, joins with JoinSociatyAction and reads back the sociaty_group row, and into OtherProfileTest. Once guilds are real, GuildTestBase probably no longer needs to wipe the guild tables before each test, though how isolation holds without that still needs a look. Store lookups that depended on fixed fields also need checking. GuildPostsTest now finds its post by member_id rather than title. In this test, the sociaty_game row's sociaty_id should still be the new guild's id, and the privilege and exclusive lists should still open that game's gifts of the matching kind.